The price-quote adapter reaches its nullable string and double adapters through a holder called ValueAdapters. Most of the other generated adapters are being moved onto the shared Adapters holder in place of the old cryptic references like r5.c or r5.i. Left as it is, this adapter would be the odd one out, still tied to a different name for the same built-in adapters. I want it to use the same shared holder as the rest, with the same fields and the same null handling for reads and writes, so the code base has one consistent way to reach them.

Right now the read loop in PriceQuoteAdapter switches on reader.selectName(RESPONSE_FIELDS). It reads instrument_id and ts_iso with ValueAdapters.NullableStringAdapter, and ask, bid and price24hChange with ValueAdapters.NullableDoubleAdapter. The write method does the same. It takes a stringAdapter for instrument_id and a doubleAdapter typed as NullableAdapter2, and it uses that doubleAdapter for both ask and bid. The sibling adapters, like OpenMarginPositionAdapter, AccountTransactionAdapter4 and OrderDataAdapter2, are moving to Adapters.StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter and IntAdapter. So the plan is to point this file at Adapters too.

I'll swap only the holder name and keep each field's adapter exactly as it is. Nullable stays nullable, and string stays string. The default branch leans on this. It says instrument_id and ts_iso must have been read as non-null, while ask, bid and the change value can be absent. That check only works if the fields are still read through the nullable variants. So I won't take this chance to move instrument_id to a non-null StringAdapter. That would change where a missing value gets reported. The write side must match the read side field for field.

A few things still need a look. I need to confirm Adapters.NullableDoubleAdapter can still be assigned to the NullableAdapter2 local. I need to confirm the imports resolve once ValueAdapters is no longer used here. And I should check whether anything else still refers to ValueAdapters. A test should round-trip a quote with null ask, bid and change and check they come back null. It should also check that a missing instrument_id or ts_iso still fails the way it does now.